The home tab fragment still depends on a set of older helper classes for analytics, image URLs, screen size, location, list checks, the empty-state view and the sugar-click API. The rest of the app, including the candy, sugar and product-detail screens, is moving to one shared set of helpers, and the old classes are being retired. The home tab needs to move with them, so that it keeps compiling once the old helpers are gone and reports events, builds image URLs and measures the screen the same way as its sibling screens. Nothing a user sees should change.

At the moment this fragment reaches into several utility classes that the neighbouring screens are dropping. It logs with EventTracker, builds image URLs with ImageUrlBuilder, reads the screen size from ScreenUtils2, reads and stores the selected location and sugarItems through LocationUtils, checks lists with CollectionUtils.isEmpty, and reports sugar clicks through ArticleApi.clickReverseSugar. createPresenter is declared to return MvpModelProvider, and the empty view is driven with attachTo and hide. The fragment is also inconsistent with itself: the ad-click handler already uses ToolBox.isListEmpty while scheduleMsgPop and showHomeBases use CollectionUtils.

My plan is to map each old call onto the helper the other screens now use. That means EventReporter for events, OssImageUrlBuilder for URLs, ToolBox.getAppScreenHeight and getAppScreenWidth for screen size, LocationHelper2 for location name and sugarItems, and WeddingApi.clickReverseSugar. List checks become ToolBox.isListEmpty, which matches what the click handler already does. The null check on the SocialProofMessage object becomes CollectionUtil.isNull, which names the check honestly, since msg is not a collection. createPresenter's return type becomes BasePresenter. The empty view becomes bindView, showLoading, showContent and showEmpty. I do this as a straight rename because the sibling fragments in the same migration take the same route. Leaving this screen on the old helpers would block their removal, and wrapping them in adapters would only delay it.

Since nothing should change for the user, the risky spots are the places where a new helper might behave a little differently. I still need to check that ToolBox.isListEmpty treats null as empty, as the old check probably did. Otherwise scheduleMsgPop or showHomeBases could throw when the frequency list or the page data is null. It matters most in showHomeBases, because refreshComplete has to run on both paths there. I also need to check what getAppScreenHeight measures. The comment on updateBackToTopVisibility works its example from a 1920px height, and if the app height leaves out system bars, the back-to-top threshold shifts a little. The comment's numbers and the ad width comment, which uses 1080px, may then need updating. Finally I have to make sure showContent really hides the loading and empty states, the way hide did.

Once ScreenUtils2 is gone, ToolBox will be imported twice. Java ignores a duplicate single-type import of the same type, so that compiles, but I will tidy it. The event names homeMenghunliBanner and homeMenghunliHotweddingClick must stay byte-for-byte the same, and so must the adPlace values: index + 1 for banners and 1, 2, 3 for the ad slots. Otherwise dashboards lose continuity.

Other code has to change alongside this. LocationHelper2 needs the static sugarItems field and getSelectedLocationName. WeddingApi needs clickReverseSugar with the same callback signature. BasePresenter has to be what BaseMvpFragment now expects from createPresenter, and getScrollableView's return type has to fit it. The empty view class needs bindView and showContent. CandyFragment, SugarFragment and ProductDetailActivity are getting the same treatment, and any remaining users of the old classes still need a search before the old classes can be deleted.

A test should fix the behaviour in place rather than the names. It should cover these points: the empty view shows loading on init, shows content for a non-empty page list and shows the empty state for an empty or null one. The sugar row hides for a null or empty list and shows at most ten items, while the full list is stored. The message pop is not scheduled when the frequency list is empty. The back-to-top button appears only past the screen-height threshold. The banner and ad clicks emit the same event names and adPlace values as before.